In MediaAdapter's view-holder creation, the local variables are named view2 in both branches, album and media. The "2" suffix carries no meaning and makes the code harder to read. The names should be plain, with behavior left unchanged. The same cleanup is happening elsewhere in the project.

Right now, when mediaType is 0 the adapter inflates holder_album_item with a null parent and wraps it in an AlbumViewHolder. Otherwise it inflates holder_media_item and wraps it in a MediaViewHolder. Each branch holds its inflated view in a local called view2. There is no first view, so the suffix is unclear and only adds noise. Each local lives inside its own if or else block, so both can simply be called view with no clash. This is purely a rename. The inflation call, the null parent noted in the comment, and the holder types all stay exactly as they are.

The same kind of rename is going on in the services, where intent2 becomes intent, in NetworkTester, where start2 becomes start, and in ArrowOverlay, where show2 and hide2 become show and hide. The start, show and hide renames do need their callers and comments updated. This one is local, so nothing outside the method needs to change. A test would only need to confirm that each mediaType still produces the same holder class.